ConfigurationSettingsFactory, which supplies the SessionSource from TorsaRexEndpoints, is still typed against the unclear single-letter types `d_2`, `f_2` and `b_2`. Its sibling configuration factories are being moved to the standard dependency-injection contracts. This factory should follow suit so it plugs into the same graph and is readable. Callers should see no change in behaviour: endpoints are still read afresh on every get() and nothing is cached.

Today the factory implements `d_2<SessionSource>`, keeps a `b_2<TorsaRexEndpoints>` for the endpoints, and wraps `module.provideSessionSource(endpoints)` in `f_2.e(...)`. These names say nothing about their role. The sibling factories (EndpointSettingsFactory, ConfigurationServiceFactory, ConfigurationSectionFactory, ConfigurationEndpointFactory, ConfigurationTokenFactory) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays on the old types, it probably no longer fits whatever component wires them together. So I map `d_2` to `Factory`, `b_2` to `Provider` and `f_2` to `Preconditions`, the same mapping the siblings use.

I change only the types. I leave the logic alone and don't write a new wrapper or hand-rolled null check, so the factory stays a plain type swap like the others. The field, the constructor, `create` and the static `provideConfigurationSettings` keep their shape. The call to the static helper keeps its name `e`, as in the siblings, but I still need to confirm that `Preconditions` resolves it at compile time. Whoever builds these factories must now pass a `Provider<TorsaRexEndpoints>`, so that call site needs checking too. A test should check that `create` plus `get()` returns what `provideSessionSource` gives for the supplied endpoints, and that each `get()` asks the provider again rather than reusing an earlier result.